Several test classes carry their own private copies of the same small helpers: reading a list cell's text, waiting for a list to reach a given row count, and handing a finished child screen's result back to the screen that opened it. The education home test has all three and repeats the long result hand-off call inline each time. I want these shared from the common test base class so every test uses one version. Each test then reads as a flow of user steps, and a fix to a helper reaches every test.

In the education home test, `cell` and `waitRows` are private static helpers. `waitRows` polls through `waitFor` with an anonymous `Callable`, which is the only reason the file imports `Callable`. Three times the test returns from `NurseryChooseAreaActivity` by calling `shadowOf(q).receiveResult(c.getIntent(), shadowOf(c).getResultCode(), shadowOf(c).getResultIntent())` by hand. Other tests do the same work under other names: the notice test has `rowText`, and the circle base has its own result hand-off and its own fragment lookup loop. The helpers drift apart and the long call hides what each test step does.

The shared base is getting a `back(caller, finished)` helper. It asserts that the finished activity is finishing, delivers the result, and idles the main looper. I want to call that rather than copy the call a fourth time, and I want to drop the local `cell` and `waitRows`. They are probably moving into the base with the same signatures that the notice test now uses. I need to confirm that `cell(ListView, int, int)` and `waitRows(ListView, int)` exist there before deleting mine. If they do, the `Callable` import has no use left.

There are some behaviour details to check. `back` repeats the `isFinishing` assertion that the first call site already makes, which is harmless. The second call site comes after the `rl_return` click, so `back` now needs that screen to be finishing too, and it should be. The extra looper idle inside `back` runs before the following `settle()` or `waitRows`, so the row counts of 1, unchanged, and 2 should still hold. The test should keep asserting those counts after each return, and the address text after the first and third. That proves the result still reaches the home screen.